The date-range matching for the relative placeholders in DeviceDetailsViewModel is hard to read. In the last-week, this-week and last-month branches, the range bounds are held in terse locals such as `s` and `s1`, and the debug log prints one of them unlabeled. Please make each branch's start and end bound obvious at a glance, so the inclusive ranges can be checked and kept right. The matching results must stay exactly the same.

Each of these three branches of the comparator works out an inclusive range and checks `date >= lower && date <= upper`. The names are inconsistent. LASTWEEK already has `startDate` but calls its upper bound `s`. THISWEEK does the same, with `today.with(DayOfWeek.SUNDAY)` as `s`. LASTMONTH is worst: `s` is the lower bound (first of last month) and `s1` is the upper bound (the day before the first of this month). So `s` means "end" in two branches and "start" in the third, which invites a wrong-bound mistake whenever someone edits these ranges. The log tag DATETIMECOMPARATOR.LASTWEEK also prints `$s` with no hint that it is the end.

I'll use `startDate` and `endDate` in all three branches. That matches the name LASTWEEK and THISWEEK already use for the lower bound, and it is more consistent than inventing new names. This is a pure rename. Every expression, every inclusive comparison and the log format stay as they are, so behaviour cannot change. The locals are branch-scoped `val`s, so nothing outside them needs updating. For tests, it is worth pinning down the edges that the comments describe: Monday and Sunday boundaries for both week cases, and month ends of 28, 29, 30 and 31 days for LASTMONTH. Those tests should pass the same before and after the rename.